Several tests in the profile screen suite repeat the same few steps by hand to get from the profile list to one profile's details screen: open the list, wait for Léa and Tom to appear, tap a row's details button, then wait for the details screen. The copies have drifted: one test never waits for the details screen to be fully shown before it goes on. The tests should share one way of reaching a profile's details, always waiting for the screen, so they read shorter and behave the same way.

Three tests reach a profile's details the same way. The first renames a profile and a scheduled pause. The second adds a pause to a profile that has none. The third checks that the holidays warning card stays hidden. Each calls openList, waits until names(program) equals the list Léa, Tom, takes rows(program)!!.getChildAt(n) and clicks its profileListItemDetailsButton. The first two then wait until program.fragment is a ProfileDetailsFragment with a non-null view. The third skips that wait. It goes straight to a pauses lambda that casts with as? and waits for pauseRow(pauses()) to be non-null. That works only because the safe cast and the null view tolerate the transition. Its following assertEquals on profile_details_holidays_warning relies on that earlier wait having happened to cover the screen switch.

I want one private helper next to openList, taking the program and the row index. It does the four steps in order and always ends with the ProfileDetailsFragment-and-view wait. Then every caller starts from a details screen that is really there. The rename test and the warning-card test pass row 0, and the add-pause test passes row 1, matching the getChildAt indices they use today. I keep openList as it is, because it is still the entry point. Giving openList an optional row parameter would make it do two jobs. A plain extra helper reads better and mirrors the enable helper being pulled out in the planning screen tests in the same spirit.

Edge cases are few. getChildAt(row) assumes the row is laid out. The names wait is what makes that likely, because it only passes once both entries are there, so the helper must keep that wait before the click. The extra wait in the third test only adds a precondition. The pauses lambda keeps its as? cast, which is harmless. Each test's own waits after arriving stay untouched: the toolbar's action_modify item and the create button's text. Those belong to the test, not to navigation. I also keep the import of ProfileDetailsFragment, since the warning-card test still references it.

There is no new behaviour to pin down. The three tests must still pass with the helper in place, and the warning-card test should now fail clearly at the details wait if navigation breaks, instead of timing out on pauseRow.